The media fragments ask for runtime permissions using bare numbers as request codes. The video and audio grids use 1 for the RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE pair, and the picture grid uses 4 for storage alone. These magic numbers have to match between the request and its result handler in every fragment. That is easy to get wrong and hard to read. The codes should be shared, named values instead.

Right now VideoMediaFragment calls requestPermissions with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE under the literal 1. Its onRequestPermissionsResult checks requestCode == 1 and then reads grantResults[0] and grantResults[1] by index. AudioMediaFragment uses the same pair and the same literal, and PictureMediaFragment uses 4 for storage alone. Nothing ties these numbers together apart from comments, so a typo in one place would quietly stop the grant callback from firing.

I want to put the codes in a shared Permissions holder inside Constants, with ALL_PERMISSIONS for the pair and WRITE_EXTERNAL_STORAGE for storage alone. Then each fragment refers to the name at both the request and the result check. A private constant in each fragment would be simpler, but the audio and video grids request the same pair, so one shared definition keeps them in step. The values must be compile-time constants, because AudioMediaFragment and PictureMediaFragment use them as switch case labels. I'm leaving the permission order unchanged, since the index-based reading of grantResults depends on it. I'm also updating the comments that mention "code 1" and "code 4". A test should check that denying either permission keeps the items unclickable and that granting both calls setClickable.